Two login bugs need fixing. Calling AqyApi.login with a null activity ends silently, and the login listener never hears about the failure. A login also leaves a user id behind when it does not succeed, so pay checks act as if someone is logged in. Both failures should report properly, and pay should require a real login.

Right now AqyApi.login builds a failure result with code 1 and the "上下文是必须参数不能为空,请正确配置" message when activity is null, then returns without delivering it. The caller gets no callback at all. Separately, UserLoginEvent.startLogin stores channel_uid as the user id whenever result is 0, before any verification. So a login the server later rejects still leaves a user id that pay checks treat as a logged-in user. I'll route the null-activity result through UserLoginEvent.returnLoginResult. I'll also move the setUserId call into the test-packet branch, which returns success straight away. The normal path should probably record the user only after verification succeeds, and I still need to check where that happens.

For tests, the rules test should call api.login(null) and assert that the last delivered login result carries that message. The switch test currently expects "当前支付已被禁用" after a refused login. That only passed because a user id had leaked through. So that test now turns login off but leaves pay on, and expects "请先登录再进行支付". The pay-disabled message gets its own check in the API test, after a successful login.